When the pinned-order list in PdDJActivity loads another page and the server sends back no rows, the total-count footer breaks. It should keep showing the count already displayed instead of crashing or going wrong. A genuinely empty first load should still show zero.

Right now the footer text in txButtomTiao reads bodyBean.data.get(0).tr with no check on whether data has any elements. When a "load more" request comes back empty, get(0) fails on an empty list. The fallback branch would not help either: it writes "共: 0 条" and replaces the real server total that an earlier page already showed. The existing comment points out that this fallback only reflects the current page size anyway.

I'll require data.size() > 0 before reading tr. I'll only use the page-size fallback when there are rows, or when this is not an append (for example, the first page or a refresh). That way an empty extra page leaves the current text alone, and an empty first load still shows zero. I considered returning early, but that would also skip the total money fields set just above, so I'm not doing that.

Tests should cover three cases:
- an append with an empty data list keeps the old count and does not throw;
- a non-append load with an empty list shows 0;
- a first row with a non-empty tr shows tr.